The payment web view screen serializes its confirm-appointment and appointment-status requests, and parses the confirm reply, through a project-local JSON helper (JsonMapper). Other screens and callbacks in the app do the same. We want all of these to use Gson directly, the same library the rest of the stack relies on, so that JSON handling goes through one well-known library instead of a thin in-house wrapper. The logged request text and the parsed EuaSearchResponse (messageId, transactionId) must behave as before, so the payment confirmation and the status polling keep working.

Today PaymentWebViewActivity imports unnamed.JsonMapper and uses it in three places. It calls new JsonMapper().toJson on the ConfirmAppointmentRequest before sending it through RetrofitClient's confirmAppointment. It calls new JsonMapper().fromJson on the string body of a successful response to get an EuaSearchResponse, then reads messageId and transactionId from it. It calls toJson again on the status request sent to getAppointmentStatus. The same pattern appears in DoctorDetailsPaymentDetailsActivity, the re-authorization, member-details and profile-update callbacks, and AdvanceSearchFragment. Those all move to Gson in the same sweep, so this file should match.

The fix is to swap the import for com.google.gson.Gson and to call new Gson().toJson and new Gson().fromJson at each site. I keep everything else as it is: a new instance per call, the existing casts and the log tags. That keeps the change mechanical and lowers the risk. I am not adding a shared Gson field or routing through ValueRegistry, which AdvanceSearchFragment still uses for one log line. Unifying that can come later.

The thing to watch is that Gson's field naming and null handling may differ from whatever JsonMapper did. If the model classes rely on annotations or naming rules JsonMapper understood, parsing could yield null messageId or transactionId, and the status poll would then ask about nothing. I still need to check how JsonMapper was set up and whether EuaSearchResponse needs @SerializedName. Gson also throws on malformed JSON, so the surrounding exception handling should still catch that. A test should feed a sample confirm reply body through the parse and check that messageId and transactionId come out populated. It should also check that the serialized request keeps the field names the server expects.